The list adapters across the app still use placeholder parameter names such as arg0 and arg2 in their overrides. Examples are getItem, getItemId, getView and the click listeners. This makes them hard to read and review. The parameters should carry meaningful names like position, parent and v, with behaviour left exactly as it is.

In ProductAllAdapter, getItem(int arg0) returns null and getItemId(int arg0) returns arg0. getView takes a ViewGroup named arg2, and the two tab listeners on mTvSelected and mTvPeopleLike implement onClick(View arg0) and call changeTab(0) or changeTab(1). None of these bodies reads the View parameter, and getItem ignores its index. So renaming arg0 to position in getItem and getItemId, arg2 to parent in getView, and arg0 to v in onClick is purely cosmetic. The names I pick match Android's usual BaseAdapter and OnClickListener conventions, so the adapters read the same as framework docs.

I apply the same rename consistently in the sibling adapters: ChatListAdapter, ChatAdapter, TopicMoreAdapter, TalksDiscoverAdapter, ProductMoreLikerAdapter and probably others. In each one I need to check that the new name doesn't shadow an existing local or field. For example, a final position captured by an inner class must not collide with the listener's parameter, which is why the listener's parameter becomes v and not position. No new tests are needed beyond confirming the build compiles and the existing adapter behaviour is unchanged.